Logging in the communication controller hardcodes the class name as the log tag in its exception handlers. Meanwhile, a class-level tag field sits unused with a warning suppression on it. The tag should come from one place so logs stay consistent, and the warning suppression should no longer be needed.

CommunicationController already defines a private static LOG_TAG from CommunicationController.class.getSimpleName(), marked @SuppressWarnings("unused") because nothing reads it. Two catch blocks still pass a literal "CommunicationController" to Log.d. One is in the connectivity check around getActiveNetworkInfo(); the other is in the XML parsing path that drives the SAX reader with the content handler. The literal and the field give the same text today, but they drift apart if the class is ever renamed. I'll route both Log.d calls through LOG_TAG and drop the suppression, since the field is now used. A further Log call using the literal may exist in the parts of the file I haven't touched yet, so I'll search for that.

The log output is unchanged, so a test needs to pin down very little. At most, the logged tag should still equal the simple class name. This is the same tidy-up I'm doing elsewhere: in SettingsController I'm swapping magic network-type numbers for the TelephonyManager constants, and in DataController I'm swapping the repeated shared-preferences name for TelveDexService.sharedPreferencesName.